The launcher has no screen for picking a page-transition effect. Users should be able to open an Effects entry from settings and see a preview pager over a row of nine tiles: zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube and none. The currently saved effect should be highlighted, and tapping a tile should move the highlight to it.

The chooser screen builds its nine tiles by number, 1 through 9. The preference holds a string, so each tile has to be matched to a saved name. I am putting that mapping in one static helper on ColorHex, next to the other shared helpers. That way the screen-building code and the code that saves a choice use the same names: "zoom", "gate", "depth", "pop", "vertical_flip", "horizontal_flip", "clock", "cube". Any other number falls through to "none". The screen also passes effectName(9) as the default when reading the preference, so an unset preference shows "none" highlighted. Multi-word effects use underscores, and these strings have to match whatever the pager reads when it applies the effect. That needs checking.

Highlighting means recolouring each tile's label, and the label colour is built from a prefix plus a hex value. I am adding applyTextColor, which takes a StringBuilder prefix, appends the hex and parses the result. One catch: it mutates the builder it is given, so each call needs a fresh prefix. A test should save "cube" and check that the cube label and icon carry the accent colour while zoom keeps the normal colour. It should also check that all nine titles are shown.